The static provision method on DefaultExecutorSupplierFactory is named provideMeta, which says nothing about the DefaultExecutorSupplier it returns. Several sibling factories have the same problem. Each factory's static method should be named after the type it provides, so callers and readers are not misled.

DefaultExecutorSupplierFactory.get() delegates to a public static provideMeta(AppModule). That method wraps module.provideEnvironment() in Preconditions.checkNotNullFromProvides. The name matches neither the returned DefaultExecutorSupplier nor the module method it calls, so anyone searching for how the supplier is built gets pointed the wrong way. Sibling factories have the same mismatch: ViewModelRegistryFactory uses provideEngine, and UploadNotificationManagerFactory uses provideSettings. I am renaming the static method after the provided type, which matches the convention the other factories are being moved to. I considered renaming AppModule's provideEnvironment instead, but that touches the module's own API and reaches further. Only the factory-side name is misleading here.

Behavior does not change. The null check and the call to provideEnvironment stay exactly as they are. The method is public, so any other caller of provideMeta, likely generated component code, needs updating, and I still have to search for those. A test should call provideDefaultExecutorSupplier and confirm it returns the module's instance and throws when the module returns null.